Every test class that needs an empty database repeats the same block: it resets AppDatabase's private singleton by reflection, closes the old instance and deletes the database file. Put that reset in one place so the test classes share it and cannot drift apart.

Today DrawViewModelTest's @Before reset reaches into AppDatabase by reflection. It makes the "instance" field accessible, closes whatever instance is held, nulls the field, then calls context.deleteDatabase("diffusion.db"). StoresTest, LoraScreensTest, PromptScreensTest, HomeScreensTest, ModelScreensTest, HistoryScreensTest and ToolScreensTest carry the same five lines. If the field name or the file name ever changes, every copy has to be fixed by hand. I'll move the block into one freshDatabase(context) function in the store package, next to AppDatabase. That beats a base test class, because these classes already set up their own state, and a shared parent would force them into one hierarchy.

The order has to stay the same: close before nulling, and the null-safe cast in case no instance exists yet. Each test then keeps its own follow-up setup after the call. In this file, that means dropping the AppDatabase import, which probably has no other use here, and importing freshDatabase instead. Behaviour is unchanged, so the existing tests passing is the check.